In the maintenance task detail presenter, the province and team selection handlers copy the selected item's key into a throwaway local variable before passing it to the team or staff lookup. Fold these pointless temporaries away without changing behaviour, so the handlers read more directly.

When a province is picked, the handler sets `provin` to the item's value, stores `item.key2` in a local `code`, and then calls `getTeamCode(code)`. The team handler does the same thing: it sets `teamcode`, copies `item.key` into `code`, and calls `getStaffCode(code)`. Neither local is used again or transformed. Both sit inside an `item != null` branch, so the property read is no less safe inline. I am passing `item.key2` and `item.key` straight into the calls. I'm keeping the comment about team lists only being replaced on a non-empty result, since it still describes the call that follows.

This is purely a readability cleanup. The same key is read at the same point, and the null branches, which reset to the "all" label, stay as they are. There is no new behaviour to test. Existing checks should keep passing: picking a province triggers a team lookup with `key2`, and picking a team triggers a staff lookup with `key`. No other code needs touching.